When `source` (or `sourceWait`) is called a second time for the same object and data description on the same connection, the second call is ignored. It only logs the warning "Es existiert bereits eine Sendeanmeldung für diese Datenidentifikation" and returns normally. The earlier subscription keeps sending its stored value, and the new value never reaches receivers. Callers that publish a changed value this way silently keep the stale one.

A repeated send from this class for the same data should make the new value go out. A subscription that cannot be obtained should be reported to the caller as a `SenderException`, not just logged.

Right now the constructor subscribes through `ConnectionManager.subscribeSender`. When the data distributor refuses it as a duplicate, the constructor only warns and returns. A `source` subscription stays until `datenAbmelden` is called, and its stored data is re-sent on every send control 0. So after a first `source`, every later `source` for the same connection, object and description constructs a sender that is never subscribed. The old sender keeps answering `dataRequest` with its old data.

The cause is that nothing remembers which instance holds the subscription, so the new instance has no way to displace it. I will keep a static map, wrapped with `Collections.synchronizedMap`, from a key built with `Arrays.asList(dav, receiver, dataDescription)` to the sender that last subscribed.

On a duplicate refusal, the new sender looks up the previous holder, unsubscribes it if one is found, and subscribes itself again. If that retry throws a `RuntimeException`, it becomes a `SenderException` with code 1, like other subscription errors. After a successful subscription, on either path, the constructor records itself in the map. The key relies on `List` equality, so it depends on how `DataDescription` and the connection implement `equals`. That probably holds, but it still needs a look.

I prefer this takeover to the alternative of handing the new data to the existing instance. The holder may have been created with different settings, such as `einmalig` or the role. A fresh subscription also makes the distributor issue send control again, so the new value actually goes out.

There are edge cases to handle:
- If the holder belongs to another connection, or is not an instance of this class, there is no map entry. The retry then fails again and the caller gets a `SenderException`. That is the wanted report in place of silent success.
- An entry may outlive its subscription, for example after `datenAbmelden`. In that case unsubscribing the stale sender may be harmless or may throw. If it throws, the caller also gets a `SenderException`.

The comments on `source` and in the constructor need updating. The comment in `datenAbmelden` also needs correcting: of the source subscriptions, `dataRequest` removes only one made by `sourceWait`, so a `source` subscription is ended by `datenAbmelden` or by a later takeover.

The sibling copy of this class in the other module has the same defect and gets the same change. There, the comment on the private `send` must also say that errors now reach callers of `sendWait` and `sourceWait`.

Tests should pin down two things:
- Two successive `source` calls on one connection for the same object and description deliver both values. This matters for the measured-value case and for the hard-shoulder command ID.
- A `source` held by a different `ClientDavConnection` makes a following `sourceWait` throw `SenderException`.